The tag XML parser only works on files saved with Windows CRLF line endings. A tag export saved with plain LF endings, for example after passing through Git or a Unix editor, fails to parse because the SYMBOL section is never found. Files with either line ending should parse identically, yielding the same tags.

Right now `parse` reads the whole text and looks for `SYMBOL_OPEN`, which is `<SYMBOL>` followed by a literal CRLF. The search ignores case but not the line ending. The same CRLF assumption appears in the cleanup: tab-CRLF-space continuations are turned into `System.lineSeparator()`, and `<SYMBOL>` plus CRLF is stripped. With an LF-only file, `indexOfIgnoreCase` returns -1 and `substring` throws, and that happens outside the try block. Supporting LF means fixing every one of these literals.

Adding a second set of LF patterns next to the CRLF ones would be brittle. Instead I'll normalise once, right after reading, by replacing CRLF with LF. Then every pattern can be written with LF only. A lone CR is left as it is, which seems acceptable. The sibling parser that has the same structure needs the same treatment. Tests should feed identical content with CRLF and with LF and assert the tag lists are equal, including a row that has a tab-newline-space continuation.